Network calls in the personal-info screen and in several utility classes wrap every XHttp request in explicit casts to PostRequest or GetRequest. These casts only exist so that .execute() can be called, and they push the request chains into nested parentheses that are hard to read and easy to break when edited. Wanted: the same requests (user info fetch, avatar upload, email code send, sync uploads, update checks) read as plain fluent chains, with the now-unused request-class imports gone. Request behaviour must stay the same.

Right now most calls look like ((PostRequest) XHttp.post(url).params(params)).execute(...). The avatar upload is worse, because the cast wraps the whole .uploadFile(...) call along with its anonymous IProgressResponseCallBack. The email code request closes its cast parenthesis on a separate line before .execute. The casts seem to be there because the builder methods were thought to return a base request type that lacks execute. In practice the chain already returns the concrete request type, so the casts do nothing. They also hide the order of calls and make a brace or parenthesis mismatch easy to miss during edits. The same pattern shows up in FuncOptionUtils, SyncServiceUtil and the XHttp update service (which has a GetRequest cast too). SettingUtils has a matching problem with redundant casts around MMKVUtils getters.

My plan is to remove the casts and let the chains read straight through: post, params or uploadFile, then execute. After that the PostRequest and GetRequest imports have no users, so I remove them as well. I won't add a typed local variable for each request. That adds lines for no gain, and the chain type already carries execute. I also leave the (Object) cast on the usrEmail argument alone, because it probably chooses a params overload and is separate from the execute issue.

Edge case: if any builder method in the chain actually returns a supertype without execute, the code stops compiling. So I need to confirm that params, uploadFile, upJson and keepJson all keep the concrete type, and a full compile is the real check. The URLs, parameter keys, upload field name "file" and callbacks must not change. A test should confirm that each request still sends the same method, URL and parameters, and that the success and error callbacks still fire.